When a notification announces a countdown, it stays in the notification shade after the countdown is over and shows stale information. The helper that posts notifications should take down that notification by itself once the countdown ends, so users don't act on something already expired.

Today the notification helper builds channels, posts notifications and asks the dialog listeners first, but nothing removes a posted notification later. A notification about a countdown therefore lingers after its time is up, until the user swipes it away. I want a timer that fires when the countdown ends and then cancels the notification, which is posted under id 0. I'll put a Handler on the main looper in the helper. Message 0 means "countdown over" and makes it call notificationManager.cancel(0). Its obj carries the channel, for future use. A Handler lets whoever posts the notification use sendMessageDelayed for the remaining time. It can also remove pending messages if a new notification replaces the old one, which an AlarmManager setup would make heavier.

Edge cases: cancelling an id that is already gone is harmless. Other message kinds are ignored. The posting code probably still needs to send the delayed message and clear any earlier pending one when it reposts. A test should check that message 0 cancels id 0 and that other messages leave the notification alone.